The edit-profile page in the WeldeTec pager can crash when it is shown or swiped to. Exhibitor loading starts from a global coroutine, waits briefly and then uses the view's lifecycle owner. If the view is not there yet, or is gone when the wait ends, the app throws. The page should load the exhibitor reliably each time it becomes visible. It should never crash because of view timing, and it should not attach duplicate observers after the view is recreated.

Right now setMenuVisibility launches observeExhibitor in GlobalScope on Dispatchers.Main whenever the page becomes visible. observeExhibitor delays 200 ms and then attaches observers through viewLifecycleOwner, guarded by observersAttached and secondObserversAttached. That causes two failures. setMenuVisibility can be called before onCreateView, so at that point there is no view and viewLifecycleOwner throws. Nothing cancels the global coroutine either, so if the view is destroyed during the delay, the later call throws. There is also a third problem: the flags are never reset. A recreated view would skip attaching observers, leaving the new view with no observers at all.

I'll move the launch into viewLifecycleOwner.lifecycleScope. It still runs on the main thread, which LiveData.observe requires. It is also cancelled when the view is destroyed, so the delay can no longer outlive the view. In setMenuVisibility I'll only launch when view is non-null. That skips the early call, so I add an onViewCreated override that resets both flags and launches the load if isMenuVisible is already true. Without it, a page made visible before its view existed would never load. The alternative would be try/catch around viewLifecycleOwner or checking view after the delay. That hides the race rather than tying the work to the view's lifetime. I'll update the KDoc on both functions to match, and after this change GlobalScope and Dispatchers imports may be unused, so that needs a check.

Tests should pin these cases. Setting visibility before the view exists must not throw, and the load must still run once the view is created. Destroying the view within the delay must not throw. Recreating the view must attach observers again, exactly once.